The share-cut video screen no longer builds against the current player, template-player, view and toolkit libraries. Many of the calls it makes were renamed or reshaped, and its polling loop is written with unclear helper names instead of the ordinary RxJava API. The screen needs to compile again and behave as it does today. It should open the recording at its start point, render video at the recording's size, and keep lyrics, the trimmer and the PAG layer in sync with audio progress. Tapping should still toggle play and pause, and the loading and error states should still show. Sharing depends on this screen.

Today the activity talks to an older surface of its dependencies. It activates the player with `setActive`, reads `isPlaying()` and `isAudio()` as methods, and attaches video with `attachVideoView`. It builds `MediaEntity` from the tweet id and a file Uri, sets the start with `PlayerItemFactory.setStartPosition`, and passes `createPlayParams` to `play`. The PAG player is built with a constructor lambda for progress, and it reports through `PlayerListener.onReady`. The 100 ms poll is written as `n71.o_2.n0(...).w0(q71.a_2.a()).O0 { }`, and what those names mean is unclear. None of this lines up with the libraries now on the classpath, so the fix is to move each call to its current form and change nothing in the screen's own logic.

For the poll, I use `Observable.interval(100L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This matches what the loop body needs: it touches views, so it has to run on the main thread. It is still wrapped in `addDispose`, so teardown stays as it is. The player switches to the `isEnabled` property, which starts false in the lazy initializer, becomes true in `onCreate` after `super`, and goes back to false in `onDestroy` before `release`. `isPlaying` and `isAudio` become property reads. `attachVideoView` becomes an assignment to `display`. `play` drops the play-params argument, and the skip-ahead moves to `PlayerItemFactory.setSkipPrelude` with the same `getRecordStartMS` value. The explicit `seekTo` and `start` stay in place. The factory import moves from `playback` to `playitem`.

`MediaEntity` now takes the Uri as a string, and the tweet id is no longer passed in. I keep computing `tweetId`, but I should check whether it is still used anywhere, because the comment about an empty id may now describe nothing. The old player setup also turned auto-resume off while `UserStore.isBlockedFlag` was set. Probably the current player has no such setting. If it does not, the `UserStore` import goes, and I still need to check whether that blocked-user behaviour is covered somewhere else or has to be rebuilt here.

The template player now takes its progress source through `setProgressProvider` inside `apply`. That keeps the same rule: the PAG layer reads `player.progress`, so both run on one timeline. The callback type becomes `PlayCallback` with `onPagLoaded`, and its body still calls `pagPlayerLayout.play` with the current progress and play state. The video view uses `setVideoSize` with the same arguments and `addListener` for the surface texture listener.

`ContentContainer` maps as follows. Both the API-error path and the network-error path go through `showWarningMessage`, with their existing strings. Content uses `showContentState`, and loading uses `showLoadingIfHidden`. That name suggests it skips the call when loading is already visible, which I should confirm. The duration label uses `replaceHighlighted`, which takes one more boolean than before. I pass `false`, and I need to check what that flag controls so the "{num}" highlight still looks the same.

A test should check that the poll fires on the main thread about every 100 ms and disposes with the activity. It should check that the lyric time equals progress plus the offset, for example 12000 and 5000 giving 17000. It should confirm that playback starts at the record-start position, that a tap on the container flips between pause and resume, and that the PAG layer starts at the audio's current position and play state. It should also cover the loading, content and both error states, and the player being disabled after destroy.